The onViewChanged(ViewFinder ...) overrides in the card and message view classes name their parameter inconsistently: viewfinder in some, finder in others. Every override should use one camel-cased name that matches the ViewFinder type. This keeps the code uniform and easier to search and read.

In CardEventView_, onViewChanged takes a parameter called viewfinder. It uses that parameter to look up emptyContent, progress, eventList, emptyView and openButton by their R.id values, then wires click listeners only on the views that are non-null. Other classes do the same work with a parameter called finder. The ViewFinder type is camel-cased, so I'm settling on viewFinder for every override. It is the most readable name and matches the type directly.

This is purely a rename. The casts, the ids passed to findViewById and the null checks before attaching listeners all stay the same. Since it is a parameter name, nothing outside the method depends on it. I do need to change every use inside the body, and any I miss will fail to compile. The sibling classes (CardNewsView_, CardLibraryView_, CardAppView_, CardCampusView_, MessageContactGroupView_, MessageSendActivity_) get the same treatment, and the other overrides in the project still need a look. No test can observe a behavior change here, so a clean build is the check.